When a share fails before it even starts, the helper leaves listeners registered. In the SMS path, an exception leaves the content observer attached. In the WeChat path, a null share bean or a missing WeChat app leaves the result receiver registered. These leaks pile up across repeated attempts and can deliver stale results. Every early failure should clean up after itself.

In shareToWeChat the result receiver is registered on every call, before shareBean is checked. The only thing that removes it is SmsResultReceiver, after it handles one result. Two paths return without any result ever arriving: a null shareBean, and !wxApi.isWXAppInstalled() (which reports -5 through callback.onError). On both, the receiver stays registered forever. Each retry adds another one, and a later result could reach receivers left over from earlier calls. The SMS code has the same flaw: smsObserver is registered, and if the try block throws, the catch only calls smsListener.onFailure() and leaves the observer in place.

The fix is to unregister at each early exit. In the catch block I call getContentResolver().unregisterContentObserver(smsObserver) before notifying the listener. In the WeChat path I call context.unregisterReceiver(resultReceiver) before the null-bean return and before the toast in the not-installed branch. I also update the comment so it describes the new ownership.

One risk needs a look. If the exception can be thrown before smsObserver is registered, the unregister call may misbehave, so I should check where in the try block registration happens. I also rely on the context used for unregistering being the same one that registered the receiver.

Tests should check that after a null bean, or with WeChat not installed, no receiver is left registered. They should also check that an SMS failure leaves no observer behind.